Every paginated list screen handles a failed list request (codes 221 and 224) with its own copy of the same cleanup. That cleanup ends the refresh, or ends the load-more and steps the page counter back. The copies can drift apart. The failure handling should live in one place so that all list screens behave the same way.

In the shop comment screen, the handler for 221 and 224 shows a toast and then calls a private completeListState. That method calls listView.onRefreshComplete when CURRENT_PAGE is 1. Otherwise it decrements CURRENT_PAGE and calls onLoadMoreComplete, so the next load-more asks for the failed page again. MerchantActivity, MyTieZiActivity, MyShopActivity, MyZhangXinActivity and two other BaseListActivity subclasses repeat this block inline, each against its own list view. CURRENT_PAGE is shared state of the base class, so the rollback belongs there. I'm adding a protected method to BaseListActivity that takes the CustomListView, because each screen names its list differently. A no-argument version would need an abstract getter in every subclass, which is more churn.

In this screen I delete completeListState and point both cases at the base method. The toasts stay where they are, and so does MyTieZiActivity's showError. A test should check two things. A failure on page 1 only completes the refresh. A failure on page 3 leaves CURRENT_PAGE at 2 and completes the load-more.